The interstitial-ad throttling for trip edits uses variable names that describe the time since the last trip, while the value actually read is the stored edit timestamp. This misleads readers about what is measured. The names should match what the code does, with behaviour unchanged.

Right now the code reads "editTimestamp" from the "interstitialEdit" preferences into a variable called previousTrip. It then computes timeSinceLastTrip from it. If the stored value is 0, meaning nothing has been recorded yet, it shows MainActivity.editInterstitialAd when the ad is loaded. Otherwise it shows the ad only if more than 1,200,000 ms (20 minutes) have passed. The names look carried over from trip-creation throttling, and they invite someone to think this logic depends on trips rather than edits.

I'll rename them to editTimestamp and timeSinceLastEdit. The comparisons, the 20-minute threshold, the zero sentinel and the isLoaded guard all stay exactly as they are, so this is purely a readability change. Keeping the Long boxing as it is avoids touching behaviour. Since no logic moves, no new test is needed beyond confirming the ad still appears on first edit and after the 20-minute gap.